A resource property that requires a nearby entity accepts any entity name. A misspelled or unknown name is not reported when configs load and only breaks later, when the check runs. It should fail at load with a clear "<name> is a null Entity" error, as bad block and potion names do. The nearby check should also cover the full range around the block in every direction.

Today the constructor takes whatever EntityList.getClass returns for the "name" key. For an unknown name that is probably null, and nothing rejects it. The property is built anyway and carries a null class into canInteract's world.func_72872_a query, so the bad config surfaces far from its cause. I will throw a RuntimeException with the message "<name> is a null Entity" right after the lookup. That matches the other property constructors, which now throw "is a null Block" and "is a null Potion". The loader probably collects these messages per file, so the rest of the file still loads.

While I'm here, the box expansion looks wrong. func_72321_a probably stretches the AxisAlignedBB only toward the positive side, so entities on the negative side are missed. func_72314_b probably grows it by range in both directions on each axis. Both the required and not-required branches need this. The loader test should list "nothing is a null Entity" in order beside the new block errors.